The view binding classes for the Discover fuel offer items, and others like them, don't compile against the project's dependencies. They import ViewBinding and ViewBindings from a bare viewbinding package (a few use the unclear names a_2 and b_2). They look up ids through R.ResourceIds, and they call findChildViewById with the id first and the root view second. These classes should build against the standard AndroidX view binding library and the normal generated R.id resources, with the same binding behavior as now. Until then the module won't build, and the item layouts can't be bound.

Today the rebrand fuel offer binding runs a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(id, rootView) and breaks out on the first null. There are seven lookups in order: the divider, which stays an untyped View, then six TextViews that share ids with the older fuel offer layout. Because id is set before each lookup, breaking out leaves the id of the first missing view, which is what gets reported. That control flow is sound. What is broken is what it refers to. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. The ids come from R.ResourceIds. The helper is called with its arguments reversed compared with the AndroidX helper.

The cause is plain. The real library lives in androidx.viewbinding, and its ViewBindings.findChildViewById takes the root view first and the int id second. Android resource ids are generated under R.id. R.ResourceIds probably doesn't exist in the generated R class, and a bare viewbinding package is probably not on the classpath. Both of those still need a check. If the classes resolve, the int id and the View would not silently swap, because the types differ. So a wrong argument order is a compile error, not a runtime mixup.

I'll fix this at the call sites, not add a local shim. A small ViewBindings class under the old package with the old argument order would also make things compile. But it would keep a parallel API alive next to the library, and it wouldn't help the classes that still say a_2 and b_2. Going straight to androidx.viewbinding makes every binding class look like what the view binding tooling itself produces. The order of the checks stays as it is. So does the casting: untyped View for the divider, TextView for the rest. The labeled-break pattern stays too. The import block also loses the stray blank line, so the androidx imports sit directly under the R import.

The same edit has to go into the sibling classes. ItemDiscoverFuelOfferBinding has a ConstraintLayout details container where this class has the divider. DialogFragmentNotWorkWithoutLocationBinding and FragmentNewPasswordRecoveryBinding also need their implements clause changed from a_2 to ViewBinding, and b_2.a swapped for ViewBindings.findChildViewById(rootView, id). Other binding classes are probably in the same state, so I'll search the module for R.ResourceIds, the viewbinding import, and the a_2/b_2 references. I'll also check that the app module really declares the AndroidX view binding dependency. Otherwise the new imports fail to resolve as well.

Edge cases to keep in mind. The divider stays uncast, so any view type under that id is still accepted. A TextView id that resolves to a different widget type will still throw ClassCastException, as before. The missing-id message depends on id holding the failing lookup's value, and that ordering doesn't change. Included layouts, as in the password recovery fragment, keep their null check before the nested bind.

A test should inflate the rebrand item layout and call bind, then assert that the divider and all six TextViews are non-null and are the children with the matching R.id values. A second case should remove one view, say item_discover_fuel_offer_fuel_grade_tv, from a test layout and assert that bind throws with a message naming that resource, not a later one. That shows the root-then-id order reaches the right child and that the first-gap reporting still works.